The market detail screen's data binding maps most of its views by raw integer resource ids instead of named references, and it imports the R class from a third-party ad SDK package rather than the app's own. Those numbers only work while the resource table happens to assign the same values, so any resource addition or build change can silently bind the wrong views or none. The binding should resolve every view id from the app's own R class by name, so layout ids stay stable across builds.

Right now FragmentMarketDetailBindingImpl fills sViewsWithIds with R.id.action_bar for slot 1, but slots 2 through 13 use bare integers like 2131296779 and 2131298246. The R it imports is com.kwad.sdk.R, an SDK's class, which only coincidentally shares ids with the app. Hard-coded values break whenever aapt reassigns ids, and borrowing a library's R couples this screen to that SDK's resources for no reason. Sibling bindings, such as the market food detail, fill-code, market about and invite money bindings, have the same problem.

The fix is to import com.solnotro.ywdh.R and replace each literal with its named id, keeping slot numbers unchanged since the generated fields and constructor depend on that ordering. The names follow the layout: ivImage1, tvBrand, tvPrice, tvSpeed, tvAccelerate, tvGasoline, tvDrive, tvSeat, tvIntroduce, rvImage, flBigImage and ivPic for slots 2 to 13. I could instead keep the numbers and just swap the import, but that leaves the fragility in place. Pointing at another library's R that happens to define the same names would repeat the original mistake. rvImage is also used in the food detail binding, so those two must agree.

Each name has to exist as an id in the app's resources, otherwise compilation fails, which is the safety net I want. The other binding impls need the same import switch, and where they compare variable ids, BR.vm instead of literal 1. A test should inflate the layout and check that each binding field, for example the PhotoView and RecyclerView, is non-null and of the right type.